Two faults need fixing in this class. When fields are bound to controls, the read-only decision for type 3 controls is based on the wrong object, so some bindings get the wrong read-only flag. Also, when special strings in a value are replaced with a space, separators longer than one character are only partly removed and leave stray characters behind. Both should behave as the code comments describe.

In the binding loop, wD_lecture is set from the PROP_TYPE of WDIndirection.get(wD_objet, 4). The comment says type 3 controls get read-only bindings so that versRubriques never copies from them. The control being bound at that point is probably wD_objet2, not wD_objet, so the type check is made on the wrong control. Reading the type from wD_objet2 makes the flag follow the control it applies to. I should confirm what wD_objet refers to in that scope, but the comment only makes sense if the check uses the bound control.

In the replacement loop, Gauche keeps position−1 characters and Droite keeps taille−position characters. That only works when the separator is one character long. For a longer separator, Droite also keeps the separator's trailing characters. Because the separator is no longer whole, Position stops finding it, the inner loop ends, and the leftovers stay in the value. Subtracting taille(separator)−1 from the Droite length fixes this. For a one-character separator that extra amount is 0, so the comment's "a;b" example still gives "a b". A two-character separator such as "<>" in "a<>b" now gives "a b" rather than "a >b". Tests should cover these two cases, a separator at the start or end of the value, and repeated separators. For the binding, a test should check that a type 3 control is read-only and that a control of another type is not.